Screens obtain their Mixpanel tracker through several differently named and differently located `AnalyticsHolder` accessors (`create`, `getTracker`, `getInstance`, `from`, factory objects). One shared accessor should be used everywhere. That makes tracker creation consistent and avoids each screen depending on a separate analytics holder.

Right now `TrainingStartDrillFragment.onViewCreated` sets `mixpanelTracker` by calling `AnalyticsHolder.create(requireContext())`, imported from the app's own analytics package. Other screens reach a tracker through their own variants, and their holders sit in different packages. Some go through an intermediate factory local, others through `Companion.from` or `getTracker`. Because of this spread, any change to how trackers are built has to be made in many places. I'm moving every call site to `AnalyticsHelper.getMixpanelTracker(context)` in the common tracking module and dropping the factory locals. I'm doing that rather than keeping one of the existing holders, because they live in separate modules.

In this fragment only the import and the one assignment change. Firebase setup stays the same. The declared type of `mixpanelTracker` probably needs a look, since some callers now store the result as `r_2`, and any release or cleanup calls on that field need checking too. A test should confirm the fragment still receives a non-null tracker, or handles a null one, after `onViewCreated`.